The app config repository interface has properties whose names say nothing true about what they return. The value the chat code uses to size message history pages is called a generic "batch size". Elsewhere, a "max retries" property returns the call-rating dialog period in hours, a "TLS enabled" flag decides whether the quickstart XMPP connection is used, and a "connection pool size" is really the minimum search length. Anyone reading the chat or search code is misled about what is configured. Each property should be named for the setting it actually returns, with no change in behaviour.

In this interactor every history-loading path takes its limit from appConfigRepository.batchSize. That covers the first page from getMessagesPage, loadHistoryAroundReply, loadChatMode, loadHistoryAroundMessage, loadChatMessages, the paged load with a Direction, and the draft/search path through createDraft. The same limit goes to the repository call and, where one is used, to MessageHistorySorter, so one value both caps the request and sizes the sorted result. In HumanAppConfigRepository this getter returns a constant 40, and in DeveloperAppConfigRepository it returns 0.

The problem is naming, not logic. In IAppConfigRepository the names do not match what the implementations return. maxRetries returns remoteConfig.callRatingDialogPeriodHrs. isAnalyticsEnabled returns isJapaneseSortingEnabled. retryCount returns recentActivitiesLimit. isPushEnabled returns isUseStartForegroundService. isTlsEnabled reads isQuickstartConnection from storage. connectionPoolSize is the 2 that the search presenter compares query length against. logLevel is a fixed 50 that is probably the recent chats limit. isSandboxMode returns messagingStorage.isReadReceiptsEnabled(). For this file the fix is to read the value under a name that says it is the page size for chat messages: messagesPageSize.

I want a plain rename across the interface, both implementations and every caller. I do not want to add new properties beside the old ones or keep deprecated aliases. The interface has two implementations, and the callers are internal code I can update in one go. Aliases would leave two names for the same setting, which is exactly the confusion I am trying to remove. Wrapping the value in a separate page-size provider would be a larger design change than this needs. Where a backing source already has a descriptive name, such as the remote config field or the storage method, I reuse it so the property matches its source. isSandboxMode is the odd one: it reads the read-receipts flag, and the name I am giving it is isInitialRecentEnabled, so its name and source still do not line up. I keep that as the next item to check.

Behaviour must stay identical. The limit here is still read fresh on each call, and the numbers themselves stay the same: 40 for the human repository, 0 for the developer one. The developer getters that throw NullPointerException keep throwing. Some comments here still say "batch size"; they describe the limit loosely and still make sense, but they are worth a look for consistency.

The rename also has to reach the rest of the project. PreloadChatMapper reads the same value for the last page it preloads. XmppConnectionFactory picks the quickstart connection from the flag. CallRatingInteractor converts the hours value with TimeUnit.HOURS. ConfigurationRepository gates isCacheValid on the sorting flag, and its comment there moves from "analytics" to "Japanese sorting". SearchCompanySmsChatsPresenter compares query length against the minimum length. The KDoc on DeveloperAppConfigRepository lists the throwing getters by name, so it needs the new names too. Test doubles and mocks of the interface probably need the same renames.

Tests should show that nothing moved. With the human repository, each loader here should still pass 40 to its messaging or chat repository call, and the sorter should receive that same limit. The developer repository should still give 0 for the page size. The call-rating interval should still convert hours to milliseconds from the renamed property. The quickstart connection should still be chosen exactly when storage reports it, and search should still start only once the query reaches the minimum length.